While editing, dragging the waveform cutter makes it jump: wherever I grab it, it ends up under my finger, not at the spot I grabbed from. It should keep its grab offset and stay clamped at the edges. Progress reports also misbehave when there are no amplitudes yet.

In the move handler I compute mCurrCutterPos from the finger's travel since mPreX, clamp it to zero, and then set mPreX to the cutter position. That mixes two coordinate spaces. After the first move, the reference point is the cutter rather than the finger, so any offset between where I touched and where the cutter sits collapses into a jump. Instead, I will advance mPreX by how far the cutter actually moved, which is the new position minus mRender.getCutterPos(). That keeps the grab offset. When the cutter is clamped at an edge, the finger's overshoot is also not counted, so the cutter only follows again once the finger comes back to its offset.

The progress computations divide by mRender.getEndPos(). With no amplitudes that is probably zero, so I will report 0 in that case. In the render thread, getEndPos has to stop synchronising on a null list. The test should grab a few pixels off the cutter and check the drag progress and the pixel where the cutter lands. It should also run startEdit and cutFinish with null amps and expect no exception.